After typing a search filter in the neighborhood merchant list, later refreshes with new merchant data no longer feed the filter. Filtering afterwards, or clearing the text, brings back the old merchants. Every refresh that is not caused by the filter itself should keep the filter's source list current.

In NeighborhoodAdapter, notifyDataSetChanged copies mMerchants into mCopyMerchants unless mNotiyfyByFilter is set. publishResults probably sets that flag so a filtered subset does not overwrite the full snapshot. The only reset of the flag sits inside the `if (!mNotiyfyByFilter)` branch, though, so it runs only when the flag is already false. After the first filter publish, the flag stays true for good. From then on every refresh, including ones carrying fresh data, skips the copy, and mCopyMerchants goes stale.

The flag is meant to be one-shot. I'll clear it unconditionally after the check in notifyDataSetChanged. I could instead reset it in publishResults after the notify call, but keeping the set/consume pair next to the check in notifyDataSetChanged is simpler. That choice relies on publishResults calling notifyDataSetChanged exactly once per publish, which is worth confirming. I'll also reword the doc comment to say "the one refresh".

A test should apply a filter, then set new data, then clear the filter. The list should show the new merchants, not the old ones.